The activity member injectors implement an interface named d.g_2, override a method called a, and reach the base-activity presenter setter through com.jess.arms.base.g_2.c. Nobody can read or search these names. They should use the standard Dagger members-injector type, the injectMembers entry point and the base activity's named presenter setter, so that they are readable and line up with ordinary Dagger usage.

At the moment ShopNewsActivityInjector implements g_2<ShopNewsActivity>, imported from d. Its create factory returns that type. Its override a(instance) first sets the presenter through com.jess.arms.base.g_2.c and then calls the local injectAdapter with the ShopNewsAdapter2. It is unclear what g_2, a and c stand for. What is clear is the shape: one generic interface with a single per-instance inject method, plus a static setter on the base activity's injector. That is Dagger's MembersInjector, its injectMembers method, and BaseActivity_MembersInjector.injectMPresenter. I'm changing the import, the implements clause, the create return type, the override name and the static call. The body keeps its order: presenter first, then adapter. The existing comment still holds, because a throwing presenter provider still leaves the adapter unset. injectAdapter and the InjectedFieldSignature import stay as they are.

The other activity injectors (VipShop, UserGrade, PhoneModify, WebView and the rest) get the same change, so nothing in the project mixes the two naming schemes. Every caller that invokes .a(...) on these injectors, or declares g_2 types, has to move to injectMembers, and I still need to check those callers. I also need to confirm that BaseActivity_MembersInjector.injectMPresenter exists with a compatible signature. A test should inject a ShopNewsActivity and assert that both the presenter and mQuickAdapter are set. A second case should have the presenter provider throw and assert that the adapter provider is never consulted.